Tapping a hotel in the search results should open a detail screen that shows the hotel's product info, its available rooms with offers, and its guest comments. Choosing a room there should open the checkout. Users need all of this before they can book.

The detail fragment is being rewired so that the detail view model's answers (product info, availability, offers, comments) reach the room-list view model. Comments will be shown through HotelInfoAdapter instead of CommentAdapter. That adapter's constructor currently types its last argument as CallbackDispatcher. Its doc comment says this dispatcher is kept as the handler passed to each comment holder. The fragment is Kotlin and most naturally hands over a lambda for comment actions. A CallbackDispatcher-typed parameter would force a wrapper type at the call site. Widening the parameter to a one-argument Function1 lets the lambda go in directly. isLogin and callLoginDialog keep their non-null checks. The dispatcher gets no such check, so a null probably just passes through to the holders.

The comment holders, and anything else that stores or invokes this handler, probably still expect CallbackDispatcher. I need to check them and switch them to invoking the function. Any other existing constructor caller needs checking too. The Robolectric test should tap the hotel, answer product info, availability, offers and comments from the local backend, and check that the hotel's info, the offer and the comment appear. It should then check that choosing a room opens the checkout without a crash.